The presenter's video-list callbacks stop compiling because assigning the result of `BaseModel.getListData("list", type)` to a `List` variable is rejected. Every place that reads a list out of a response this way needs to build again. Parsing and handling of the lists should stay as they are.

Two `onSuccess` handlers in `CardUserPreSenter` assign `getListData` straight to list variables. One assigns a raw `List` passed to `apiBossVideoDate`. The other assigns a `List<VideoListBean>` whose items get `setMeeting_id(mMdel.getMeetingID())`. Because even the raw `List` assignment now needs help, `getListData` probably returns a plain `Object` rather than a list type. That needs a look in `BaseModel`.

I'll cast at each call site, to `(List)` and `(List<VideoListBean>)`, rather than making `getListData` generic. The `Type` argument can't tie the return type to the caller's variable anyway, so a generic signature would only hide the same unchecked cast inside the library. The same fix is needed in the other presenters, fragments, dialogs and popups that call `getListData`.

The casts change no runtime behaviour. A null "list" still reaches the for-loop as before and would fail there just as it does today. The check to pin down is that the project builds and that the meeting-id stamping on each `VideoListBean` still runs.